MessageFragment imports the timeline adapter class TimelineAdapter from app.message under a differently cased alias, TimeLineAdapter, and uses that alias throughout. Readers and search tools end up with two spellings for one class, which is confusing and easy to mistype. The fragment should refer to the adapter by its real name everywhere: the interface it implements, the field type and the construction site. Behaviour must stay exactly the same.

Today the fragment pulls in app.message.TimelineAdapter through an import alias, `as TimeLineAdapter`. Every use in the file goes through that alias. These are the implemented TimeLineAdapter.OnCheckBoxClickListener, the nullable timelineAdapter field typed as TimeLineAdapter, and the constructor call in setupTimeline that passes activity, displayEvents and menuWidth + dividerWidth. The alias differs from the class name only by the capital L. It adds nothing except a second spelling that doesn't match the class, so searching for TimelineAdapter misses these usages. I'll drop the alias and import the class plainly.

I could keep the alias and rename the class to match it, but the class already has the intended name. Removing the indirection here is smaller and keeps the file consistent with the class. I need to make sure no other TimelineAdapter is imported into this file, because that would collide once the alias is gone. From the imports I can see, only MessageAdapter is a nearby adapter, and it has a different name. I'll replace every TimeLineAdapter reference in the file, including any override signatures from OnCheckBoxClickListener elsewhere that name the type, so nothing still points at the old alias. Other files may use the same alias and probably need the same cleanup, but that still needs a look. There is no runtime change, so a successful compile plus a quick check that the timeline list and its checkbox callbacks still work is enough.